The CRT noise toggle goes through methods whose names (hasData on the peripheral, isEnabled on the display) read like harmless queries, but each call flips the noise state. That makes the menu setup and the CRT.noise handler confusing. The toggle needs a name that says what it does, with no change in behaviour.

Today the frame calls core.hasData() twice and XORs the results to decide whether to add the Noise menu item. The CRT.noise command calls it once more and uses the result to set the checkbox. hasData forwards to media.isEnabled(). The base version of that returns false, while BasicStationDisplay flips flagState and returns the new value. So a method that looks like a getter has a side effect. Anyone reading `hasData() ^ hasData()` would think it is always false and might "simplify" it, and that would break noise support detection. The double call only works because each call toggles.

I'll rename the chain to toggleNoise: the peripheral wrapper, the base media method and the display override. Call sites in the frame and in ScreenBoardTest change with them. Behaviour stays identical. Media that don't override the method still return false both times, so the XOR is false and no menu item appears. A display that does override it flips twice and ends where it started. I still need to search for other overrides or callers of isEnabled and hasData that have a different meaning, so the rename doesn't wrongly catch or miss them. The test should keep pinning down that the first toggle returns true and that snow appears on the next frame.